The range editor view and the e3 entity classes refer to the DAO base class and its exception under unclear or mismatched package names. Everything should use the greenDAO types from `de.greenrobot.dao`, so the data layer compiles against one library and stays readable.

In the range editor's click handling, the `else` branch declares a local `dao` as `c.a.a.a_2` ahead of the `LinkRange` check, starting at null and probably set to the DAO of the stored range. Elsewhere the same library appears as `c.a.a.AbstractDao`, as `a_2`/`d_2`, or as `org.greenrobot.greendao`. With three package spellings, the DAO values passed between the view, the entities and `DaoSession` probably do not line up as one type. I could keep a local alias, but that keeps the unclear name. Pointing everything at `de.greenrobot.dao.AbstractDao`, with `DaoException` for the detached-entity errors, gives one consistent type.

This is not only a type rename: in `PresentationTypeInheritance` the super type now gets `removeSubInheritance` instead of `removeSuperInheritance`, so that logic changes. The variable stays a raw `AbstractDao` initialised to null. The same move reaches `DaoSession` (identityscope, internal `DaoConfig`) and `DataManager`. In `DataManager`, the query calls become `where`, `between`, `orderAsc` and `build().list()`, and `R` comes from `de.selvira.cubetto`. A test should check three things: the project builds, choosing a link range still replaces the existing plain range, and a detached `E3Property` still throws `DaoException` with "Entity is detached from DAO context".